The TLV classes in app.emv.tlv still call a hex helper from the old com.app.payments.emv.util package. That helper should not be a dependency. Hex rendering of tags and node values should come from the project's own app.emv.util helper, with no change to the output.

Today TlvNode renders its hex through HexUtils.toHexString from com.app.payments.emv.util. It does this in two places: the full-encoding string, which uses no padding, and toHexString(boolean insertPadding) for primitive values. TlvTag.toString does the same with padding on. Our own HexUtil in app.emv.util has no method with that signature yet. So I give it a toHexString(byte[], boolean) that writes upper-case two-digit hex and puts a single space between bytes only when padding is asked for. With that in place, both classes can swap the import and the call and keep the same shape. I think a local helper is better than keeping the external package. It makes the tlv code depend only on this project.

The output has to match what callers already expect. That means upper case, a mask with 0xff so negative bytes don't sign-extend, and no leading or trailing space. An empty array should give "". The constructed-node paths still return "" without touching the helper. A parser test should pin this down. It should parse a nested 6F/A5 template and re-encode it to the same hex string. It should check that "65 6E" comes out padded and "000000001234" comes out unpadded. It should also cover multi-byte tags, long lengths and truncated input.